The view-binding classes, such as the profile image binding, look up child views through an unclear helper, `c_2.v`, from the Glide package. That ties layout binding to an image library for no clear reason. Views should be looked up with the standard AndroidX view-binding lookup, with the same behaviour.

In this binding's bind method, each child view is found by calling `c_2.v(id, rootView)`, cast to `ImageView`, and checked for null. A null breaks out of the `missingId` block, and `id` records which lookup failed. The helper's name is unclear, and it sits in `com.bumptech.glide`, so a binding class depends on the image library. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job and takes its arguments in the opposite order. I'll swap each call, keeping the argument order straight, and replace the Glide import with `androidx.viewbinding.ViewBindings`.

Nothing else needs to change. The lookup order stays the same, so a missing `ivDefaultProfile` is still reported before `ivProfile`, as the comment says. The casts and null checks also stay. The other binding classes that use `c_2.v` get the same treatment. A test should inflate a layout that lacks each id in turn and check that the reported id matches.